The toString of DetailViewData relies on a separate list-formatting helper just to render its schedule items. Across the codebase, data classes lean on small string-building utilities for things plain StringBuilder already does. We want these dependencies gone, with output staying readable and the code self-contained.

Right now DetailViewData.toString builds the name, subtitle, description and photo parts with a StringBuilder, then hands the builder, scheduleItems and the closing ')' to ListFormatter.appendList, which returns the final string. That is the only reason the class imports app.format.ListFormatter. The same pattern shows up in TabBarViewData, and ColorSerializer has a similar one-line helper for starting a builder with '#'. I want each of these to use StringBuilder directly so the helpers can probably be deleted once every caller is gone. That still needs a check.

The simplest replacement is to append scheduleItems as an object, which uses the list's own toString, then append ')' and call toString. One edge case: I don't know exactly how appendList rendered the list. If it differed from the standard bracketed, comma-separated form, the output changes. A test should pin the exact string for an empty list and a multi-item list. I also need to drop the now-unused import.